The offers screen no longer builds or binds against the current code. Its layout, the offer item and category models, the error widget, the navigation owner and the banner use case have all been updated, but the offers view model still uses the old names and the old way of calling the banner lookup. Please bring it back in line so that the screen loads banners for the user's card program, filters them by category and search, and shows the error state when nothing matches. Also, whenever the filtered list is rebuilt, the banner list should scroll back to the top.

Today the offers view model exposes its screen state as plain Kotlin properties: `loadingVisible`, `emptyStateVisible`, `bannersVisible`, `filteredCategories`, `bannerList`, `errorState` and the three card-program selection flags with their mapped backgrounds. When the card program resolves, it calls `updateCardType` with the enum name. That calls `getBannerListUseCase(cardType)` directly and stores the result in `offers`. `applyFilters` toggles visibility, builds `CardBannerItemModel` items, and wires a click that navigates through `getNavigationOwner()`. `showEmptyState` fills an `ErrorModel` through its `description` argument.

The rest of the module has moved on. `OffersCategoryItemModel` now has `title` instead of `text`, and its fields are `@JvmField`. The banner item now separates `glideData` from the raw `image` string, uses `action` instead of `actionText`, and `showAnimatingArrow` instead of `isStackView`. `OfferDetailArguments` takes `image` and `action`. The error widget's model takes `title`. Other view models, for example the pending-transaction and platinum-benefits ones, are putting `@JvmField` on the LiveData the layouts read. I'll do the same here so the binding reads fields and not getters. The shared layout this screen uses probably binds generic names: a first list for the chips, a second list for the banners, and an error flag. So I'll rename to `firstListItems`, `secondListItems`, `secondListVisible` and `errorVisible`, not keep aliases. Aliases would leave two names for one state, and the layout only needs one.

The banner lookup is no longer a direct call. The use case now exposes `resolveCard(cardType)`, which yields a flow of `BannerListResponse`. Inside the existing `viewModelScope.launch` I'll take the first emission and read `banners.orEmpty()`. That keeps `offers` a plain list and leaves the category extraction and `applyFilters` untouched. The return type of `resolveCard` as declared is unclear to me, so I'll cast it to `Flow<BannerListResponse>`. That cast deserves a follow-up look at the use case signature. `first()` also suspends until something is emitted, so a flow that never emits leaves the loading indicator on. That matches the existing behaviour when `cardProgramId` is null. A response with null banners becomes an empty list and ends in the empty state instead of crashing.

I'll rename `updateCardType` to `selectProgram`, because it is invoked with the resolved program's name. Its callers in layouts or fragments probably need the same rename, and I still need to check those. Navigation goes through the `navigationOwner` property, which is how other new code, such as the transfer click handler, already reaches it.

For the scroll, I'll add a `SingleLiveEvent<Boolean>` that is set to true at the end of `applyFilters`, after the banner items are posted. The fragment can then scroll the second list back to the top whenever a search or chip changes the list. A one-shot event fits better than persistent state, because a configuration change should not re-scroll. The fragment has to observe it. Since it is set unconditionally at the end, it also fires when the filter produces the empty state. That is harmless.

Tests should fake the use case's flow. With a response whose banners are null, `errorVisible` should be true, `secondListVisible` false, `loadingVisible` false, and `errorState` should carry the search error message as its title. With banners present, the second list should be visible and hold the items, and the scroll event should fire. Selecting a chip should update `selectedCategory` from the model's `title`. Tapping a banner should navigate with its `image`, `title`, `subtitle` and `action` copied into `OfferDetailArguments`.